The edit-email page no longer builds against the current shared page scaffold and styling helpers. It passes scaffold options under names that no longer exist and imports helpers from places that no longer hold them. Saving also hands back a whole profile, while the save path now expects an update request that changes only the email. The page should build again and keep its current behaviour: wait while there is no profile, no pull-to-refresh, and save only the email.

Right now EditProfileEmail calls ThemedPageScaffold with isAnonymousUser and scrollable. It imports the scaffold through ThemedPageScaffoldKt, which is unclear as a name, and takes pageBackground from app.ui.modifier. The scaffold's arguments are now named loading and pullEnabled. The background modifier now lives in extensions as screenBackground. I'll import that under the alias pageBackground so the body keeps its current spelling, and import ThemedPageScaffold directly. The loading condition stays as it is: !inProgressState.value && profile == null. When there is no profile, nothing is drawn inside the scaffold, so the form never edits a missing profile. inProgressState stays positional in fourth place, which matches the scaffold's order in the Logout wrapper. The autofill-based input needs ExperimentalComposeUiApi, so I opt in once for the whole file.

The bigger change is the save callback. It now takes an UpdateProfileRequestBody instead of a Profile. The new name page builds its request with profileNullable.createRequestToUpdate(...), and the email page should probably do the same with only the email set. That part of the body, and every caller of EditProfileEmail, still needs a look so they pass a lambda of the new type. A test should check three things. A valid email produces a request that changes only the email. An invalid email sends nothing. With no profile and nothing in progress, the scaffold shows its loading state rather than the form.